The model and step API uses misleading names. What `Model.getVersion()` returns is really the nesting depth of a model: 0 for the design, one more for each callout level. `Step.setHidden(boolean)` does not hide anything. It moves the step one place left or right within its model. Callers, the UI and tests should read truthfully, so that depth-based titling, colouring and moving are obvious to anyone touching the code.

Today StepView reads `model.getVersion()` in three places. It prefixes "Sub " to the title when the value is above 0, picks the background from `Page.colorFor` with it, and disables the callout menu item when it is 0. Page, BlueprintContext and Callout do the same, and StepImpl creates callout submodels at `getVersion() + 1`. The value is a level count: ModelImpl's javadoc already describes the design as version 0 and each callout level as one more, and StepModel returns a field called `depth`. The name "version" suggests something else entirely. `setHidden(left)` in StepImpl swaps the step with its neighbour and returns false at either end. The view's move commands rely on that return value to decide whether to shift the box. So I want to rename to `getDepth()` and `move(boolean left)` on the interfaces. I considered keeping the old names and only documenting them, but that leaves every call site misleading.

Behaviour must not change. Every implementer needs the rename: ModelImpl (including its field and constructor parameter), StepModel, EmptyModel, StepImpl, and the other Step class whose stub just returns false. Comments in Page and StepView should say depth too. I still need to check the files I have not touched, such as JSON serialisation, for any other callers. The tests should keep pinning the same facts under the new names: depth 0, 1, 2 for nested groups and callouts, and `move` returning false at the first and last positions while reordering correctly otherwise.